When a member cancels a court booking and the server confirms it, the booking stays in the local "my bookings" list and its reminder still fires. After a confirmed cancellation, the booking should drop out of the list and its reminder should go away. Otherwise the member sees a ghost booking and gets notified about a court they no longer have.

The cancel call in BookingManager runs deleteReservation through mBookingApi. Only an HTTP 200 counts as success; anything else, such as 204, goes to the error branch. The result is then wrapped with createSimpleResponse. Nothing touches the locally stored bookings, so the content provider still holds the row for reservationId. ReminderHelper, which probably schedules reminders from those rows, keeps the alarm.

So I'll compute the success flag once, and only on success delete the matching row. I'll use a KnltbBookingSelection filtered by id on KnltbBookingColumns.CONTENT_URI, then call ReminderHelper.syncReminders() so the reminders are rebuilt from what is left. The alternative is waiting for the next full booking refresh, but that leaves a stale entry and a live reminder until then. On a failed or non-200 response the row must stay, because the booking may still exist. It still needs a look whether the id column really matches reservationId as stored. A test should cancel a booking through RemoveBookingDialog and check that the cursor for that id is empty afterward. It should also check that a failed cancel leaves the row in place.